Coroutine launches in the alarm UI, such as the reload path in ReloadAction, go through a separate coroutines.CoroutineBuildersKt helper with null arguments and a trailing mask value. They should call the standard kotlinx.coroutines launch with explicit context and start mode, so the intent is readable.

Right now ReloadAction's first branch gets the repository's launcher and calls CoroutineBuildersKt.launch with the launcher's scope, two nulls, a SettingsUpdater built from alarmStore and the alarm, and a trailing 3. That 3 probably marks both the context and start arguments as defaulted. It works, but it depends on a separate helper, and a reader has to decode the mask to know what context and start mode apply. I am moving the call to kotlinx.coroutines.BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should match what the nulls plus mask meant, so behaviour should stay the same: the same scope, a normal dispatched start, and a fire-and-forget launch, after which the branch returns unit.

This call shape appears in several places, including ClearSelectionAction, ActionRunner and TaskRunner. The old import has to be replaced in each file. Any call site that passes a non-default start mode, like UNDISPATCHED, must keep that mode. A test should confirm that reload still runs SettingsUpdater on the launcher's scope and that the action returns without waiting for it.